The volume profile figure no longer builds against the current drawing framework. It still calls the old chart accessor and layout hook names, old geometry helpers, and an old import path for the text label type. Sibling figures such as the TPO component already use the newer names. The figure should compile again and behave exactly as before. Its tooltip, profile creation, row layout and line drawing must keep working. The current layout hook must actually be called on it, so volume rows are rebuilt when the chart changes.

Right now `VolumeProfileFigure` gets its chart through `getChartGraph()` in five places: the tooltip, `createProfile`, the row layout and twice in the line drawing. It overrides `updateRows()` and calls `super.updateRows()`. It builds each bar with `atLeast`, `toRange` and `createBarRect`, and it imports `TextLabel` from a long package path. The `TPOComponent` code next to it already calls `getChartController()` on the same `FigureComponent` base. So the base class has probably moved to the newer names, and this file was left on the old ones. Because of the `@Override` annotation, a stale `updateRows` fails to compile. Without the annotation, the method would just never be called, and `volumeRows` would stay unbuilt.

The fix is a rename that keeps behaviour the same. Every `getChartGraph()` becomes `getChartController()`, which still returns a `ChartGraph`, so the local variable types stay as they are. The override becomes `updateLayout()` and calls `super.updateLayout()` first. That call order has to stay, because the comment says the shapes depend on the bounds and profile that the super call refreshes. The `TextLabel` import moves to `app.ui3.TextLabel`. I still need to check that this path matches what the rest of the project uses now.

The geometry helpers need more care than a plain name swap. `atLeast(x, 2)` means "no smaller than 2", which is `maxOf(x, 2)`. It is not `minOf`, even though the old name might suggest it. I use that for both the bar width and the bar height, so the POC row keeps full width and every row stays at least 2 pixels wide and tall. For the top edge of the rectangle I need the smaller of the two screen y values. That is `minOf(y, y2)`, because the price axis is inverted and the start price may map below or above the end price. It is unclear what `toRange` returned, so I pick the call that plainly gives the top edge. `createBarRect` becomes `createRect` with the same four arguments. The left/right alignment logic is untouched: left-aligned rows start at `ml`, and right-aligned rows start at `mr - w`.

Other figures are probably part of the same move and need a look. The TPO component switches to `addAction`/`addItem`/`createSubMenu`. Tool handlers move to `handleClick`/`onHover`, and a descriptor moves to `createRenderer`. Anything else still calling the old accessor or hook names on `FigureComponent` will break the same way. I also have to keep the tooltip guards. The tooltip returns an empty string when the chart is null, when `volumeRows` is null, or when the chart window is null, because that can happen before the chart is ready.

A test should check that the layout hook fills `volumeRows` after a layout pass. It should check that a row with volume 50 against a POC of 200 and a width of 160 gets a width of 40. It should check that a tiny row is clamped to 2 pixels in width and height. It should check that a bar's y is the smaller of the two mapped prices, whichever price is higher. It should check that right-aligned bars end at `mr`. Finally, `getTooltip` should return "" when no chart is attached.